The cipher code that handles enveloped data, and the soft crypto implementation with it, calls `Cipher.init` with bare integer literals such as 1 and 2 to pick encrypt or decrypt mode. A reader has to remember what each number means, and a wrong digit would look just like a right one. We want every such call to state its mode by name, so the code reads clearly and reviewers can tell at a glance which calls encrypt and which decrypt. Behaviour must stay exactly the same. No call should change direction, and no key, parameter or provider handling should change.

In this class the enveloped-data code builds `Cipher` objects and passes raw integers to `init`. The RSA key-unwrapping paths call `c.init(2, prik)` or `c.init(2, this.prik)`. The symmetric content decryption calls `cd.init(2, sk, param)`, or `cd.init(2, sk)` when `param` is null. On the build side, the public-key wrap uses `c.init(1, pubk)` and the content encryption uses `c.init(1, key, param)`. The soft crypto implementation does the same in its RSA and symmetric encrypt and decrypt helpers.

The trouble is not wrong behaviour. Under the JCE constants, 1 means encrypt and 2 means decrypt, so every call here does the right thing today. The trouble is that the reader cannot see this. Mistyping 1 for 2 would compile without complaint and would only show up at run time as a padding or decrypt error, far from its cause. The JCE already provides named constants for these modes.

So I replace each literal with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Since 1 maps to ENCRYPT_MODE and 2 to DECRYPT_MODE, the compiled values are the same. I considered adding my own constants or a small helper per direction, but that adds indirection for no gain. The standard names are what any Java crypto reader expects. I also leave the surrounding structure alone: the try/catch blocks, the `DecryptKeyException` and `EncryptKeyException` wrapping, and the branches on `param != null`, `isSM2` and `isSM4`. Changing any of that would muddy a change that is purely about readability.

Each call needs checking against its context rather than a blind text replacement. The unwrap calls sit beside `doFinal(encKey)` or `doFinal(encKey.getOctets())`, which confirms decrypt. The content calls feed `encdata` in, which confirms decrypt. The build path wraps `keyData` with `pubk` and encrypts `plaindata`, which confirms encrypt. In the soft crypto helpers, the encrypt-side calls (`edata`, `pubk`) take ENCRYPT_MODE and the decrypt-side calls (`privatekey`, `endata` into `dedata`) take DECRYPT_MODE. Both branches must be updated, with and without an IV, and with and without `param`. Missing one branch would leave the code inconsistent. The RC4 branch without an IV keeps its two-argument form.

Beyond the two files I'm editing, it is probably worth a project-wide search for other `init(1,` or `init(2,` calls on Cipher objects, so the convention is consistent. Any such call on a non-Cipher type would need care, since its integers may mean something else. No import changes should be needed, because `Cipher` is already used in these classes.

Since behaviour should not move, the tests to rely on are round trips. Building an enveloped message and opening it again must return the original plaintext through both the RSA/PKCS1 and the symmetric paths, including the case where `param` is null. The soft crypto encrypt and decrypt pairs should round-trip both with an IV and in the RC4/no-IV branch. The RSA public-key encrypt with private-key decrypt pair should round-trip as well. Any existing fixed test vectors should still match byte for byte.